The playback controller bar and its callback interface use names that do not match what the controls do. The two side buttons are named rewind and forward, but they close the player and rotate the screen. The callbacks are named around seeking and controller visibility, but the play button actually pauses while the video plays and starts it otherwise. Anyone reading or wiring these callbacks is easily misled. The callbacks, fields and comments should describe the real actions (play, pause, close, rotate, is-playing), and the current behaviour should stay exactly the same.

The bar looks up four side views. rewindIcon and rewindButton are R.id.bp and R.id.bo, and forwardIcon and forwardButton are R.id.em and R.id.el. In onClick, R.id.el and R.id.em call listener.onSeekEnd(). The only implementation I'm changing, PlayerControllerListener, maps onSeekEnd to player.toggleOrientation(), so the "forward" button rotates the screen. For R.id.h5 and R.id.h6, the bar asks isControllerShowing(). If that is true it calls onSeekStart(), and otherwise onPlayPause(). The implementation returns player.isPlaying() for isControllerShowing, pauses in onSeekStart, and starts playback in onPlayPause. Even the existing javadoc admits that "onSeekStart" means pause. Nothing is broken at runtime. The names just lie, and the comment in onClick repeats the lie.

I'll rename instead of changing behaviour. The interface becomes isPlaying, onPlay, onClose, onPause, onSeekChanged and onRotate. In the bar, the side views become closeIcon, closeButton, rotateIcon and rotateButton, and the branch reads "if playing, pause, else play". I could have left the interface alone and only fixed the comments. But then every implementer would keep reading onSeekStart as pause, which is the confusion I'm trying to remove. The view IDs stay as they are, so the layout and the click wiring don't move. onSeekChanged keeps its name because it really is the seek bar callback.

Because this is an interface change, every implementer of MediaControllerListener has to be renamed in the same step. That includes PlayerControllerListener and any anonymous implementations in tests. I still need to search for others. I'm also tidying nearby misnamed things in the player, such as replayButton to playTipView and HANDLE_HIDE_REPLAY to HANDLE_HIDE_PLAY_TIP, because they are part of the same confusion. The tests that refer to those fields need the same renames.

A test should pin the mapping through real clicks. Clicking R.id.el or R.id.em should reach onRotate. Clicking R.id.h5 or R.id.h6 should call onPause when isPlaying is true and onPlay when it is false. With a null listener, nothing should throw. That way the renaming can't quietly swap which action a button triggers.